The boolean parameter of getGridValue and setGridValue in Persistent is named "de", which says nothing about its purpose. It actually chooses between the landscape ("dashBoard_l_") and portrait ("dashBoard_p_") stored dashboard layouts. Rename it so readers and callers can see what true and false mean, with no change in behaviour.

Both getGridValue(int, Context, boolean) and setGridValue(int, Vector<ValueView>, boolean) take a flag called de. When it is true they read or write the key "dashBoard_l_" plus the grid number, and otherwise "dashBoard_p_" plus the grid number. The Javadoc even says "de selects the _l_ keys", so the meaning is only recoverable by reading the key prefixes. The name is unclear, and anyone calling these methods has to guess what passing true does. Naming it landscape matches the l/p split and makes call sites read naturally.

I'm doing a plain rename of the parameter in both methods and in the doc comment. The branches, keys, default-layout fallback and serialization format stay exactly as they are. I'm not turning it into an enum or separate methods, because that would mean touching every caller for no behavioural gain. Java parameter names don't affect callers, so no other file needs to change. Nothing new needs testing. Any existing round-trip test of set then get for both orientations should still pass unchanged.